The recording screen's elapsed-time counter misbehaves in three ways. If a phone-call notice arrives before recording starts, the counter stays stuck once recording begins. If a recording is stopped while paused and a new one is then started, paused and resumed, the counter runs about twice as fast. If the user leaves the screen mid-recording, the timer keeps running in the background. The counter should start from a clean state on every recording and advance at real speed. It should also stop completely when the screen goes away, because users read it as the length of their video.

The counter in RecordVedioNewFragment is driven by a background thread held in the timeThread field. It ticks in tenths of a second and writes a minutes:seconds:tenths label. The controls are record_bt, which toggles pause and resume, and save_record_vedio_bt, which stops and opens the save dialog. An incoming call reaches the fragment as the "com.yiweike.PhoneStateListenerReceiver" broadcast. I still need to read how the fragment handles that broadcast and how the thread's loop decides whether to count.

There are probably three causes. First, the call handler sets a "held" or paused state even when nothing is recording yet, and the next start never clears it, so the thread runs without counting. Second, stopping while paused leaves the old thread alive, parked in its pause wait. The next start creates another thread, and the first resume wakes both, so two threads advance one shared value. Third, nothing in the fragment's teardown tells the thread to exit, so it outlives the activity.

I could guard each symptom where it appears. For example, I could ignore the call broadcast when idle, or check for an existing thread before starting one. But these all come from the same gap: the timer has no clear lifecycle. I would rather have one way to end the timer that stop, save and destroy all use. It should interrupt or flag the thread so it leaves its wait and its loop. Every start should also reset the pause and call state, so no old state carries over. A call that arrives while idle then has nothing left to hold.

Edge cases: a pause followed at once by a resume must not wake a second waiter. Cancelling the save dialog after a stop must leave the fragment able to start a fresh recording. Ending the thread while it sleeps or waits must not throw anything that reaches the UI thread. Nearby code has the same lifecycle problem, so I want to check it too. An upload started from the save dialog has to finish, and report "上传完成", after the recorder activity is destroyed. The local list should stop taking RxBus updates once its screen is closed. A failed cloud load-more should ask for the same page again. A user with no lectures should not see the previous user's lectures.

The tests should pin down three things. After a call broadcast while idle, starting recording reaches "00:00:3" within the wait. After a stop while paused, then a new start, pause and resume, a 2000 ms sleep advances the label by no more than 25 tenths. After pause, stop and destroy, the thread read from timeThread through reflection is no longer alive after a join of 3000 ms.